After the user resolves a Google Play services connection problem, such as choosing an account, Google login does not carry on. The resolution result comes back under the sign-in request code and is parsed as a sign-in result, so login fails or ends. A successful resolution should reconnect and continue sign-in.

Right now onConnectionFailed calls startResolutionForResult with 9001 and sets signingIn to true. That is the same code the sign-in intent uses. So when the resolution activity returns, onActivityResult treats it as a sign-in result. On RESULT_OK it hands the intent to Auth.GoogleSignInApi.getSignInResultFromIntent, but a resolution intent carries no sign-in account, so handleSignInResult sees a failure. The old comment even admits this sharing.

I'll give the resolution its own code, 9002. When 9002 comes back with RESULT_OK, I clear signingIn and call googleApiClient.connect(). The comment says onConnected then starts sign-in, though I should confirm that it checks signingIn before launching. I clear the flag so that check doesn't block the retry. A 9002 that isn't OK, for example a user cancel, should end exactly like a failed 9001, so I send both codes down the existing branch and keep one shared failure path. Tests should check three things: a resolution returning OK triggers a reconnect and then the sign-in intent, a cancelled resolution reports failure once, and a normal 9001 result behaves as it does today.